Several of our Robolectric job tests each carry their own private copies of the same small helpers. One finds the "yesNoAlert" dialog of an activity. One reads the text of a snackbar under a view. One tells whether a progress HUD is still showing. The firm list, geo map and calendar tests have drifted apart in how they write these. For example, one version takes an activity and another takes a root view. Every new test class ends up pasting them again. I want one shared copy that all suites use, with the tests behaving exactly as they do today.

Right now FirmenJobsTest defines three private helpers. hudShowing treats the HUD as showing when any dialog in ShadowDialog.getShownDialogs() is not an AlertDialog and is still showing. yesNoDialog waits until the DialogFragment tagged "yesNoAlert" in the activity's supportFragmentManager has a showing dialog, then returns that dialog cast to AlertDialog. snackbarText takes an Activity and walks a.window.decorView looking for the view with com.google.android.material.R.id.snackbar_text. GeoMapIJobsTest has the same three nearly word for word. CalendarJobsTest has its own snackbarText that takes a root View, because it searches a specific coordinator layout. The need is simply this duplication and the small differences between the copies.

TestSupport is already the shared object every suite calls for waitFor. That makes it the natural home, better than a common base test class, which would force an inheritance change on every suite for a few helpers. I'm moving hudShowing and yesNoDialog over unchanged. For snackbarText I'm taking the calendar shape: it takes a root View, returns the first matching TextView's text in depth-first order, and returns null otherwise. That shape covers both call patterns. The firm and geo callers just pass a.window.decorView, and the calendar callers keep passing their coordinators. It is also a little stricter than the firm copy. That copy cast any view with the snackbar id to TextView, while the shared one checks `is TextView` first, so a mismatched view is skipped instead of throwing. While I'm in TestSupport, I'm also adding a helper that waits for the "yesNoAlert" CustomAlertDialogFragment, reads its MESSAGE argument, dismisses it and waits for the fragment to go. Other suites probably want that.

In FirmenJobsTest the work is mechanical. I delete the three private functions and route the calls through TestSupport. That covers the waitFor conditions in openMain, after pull to refresh, after the filter is applied and cancelled, and in the volltext test. It also covers the e-mail, contact and location dialogs and both snackbar checks. The AppCompatActivity and DialogFragment imports become unused, so they go. AlertDialog stays, because BUTTON_POSITIVE still needs it. I still need to look at whether ShadowDialog, ViewGroup, TextView and Activity remain in use in this file before touching those imports. The same edits apply to GeoMapIJobsTest and CalendarJobsTest.

One subtlety is the AlertDialog type. TestSupport imports android.app.AlertDialog. The hudShowing check `it !is AlertDialog` and the cast in yesNoDialog only match the old behaviour if the test files meant that same class. I should confirm each suite's import is android.app.AlertDialog and not the appcompat one. Otherwise an appcompat alert dialog would count as a HUD and keep the waits spinning.

For edge cases, hudShowing keeps the isShowing filter. The shadow's shown list can still hold dialogs that were dismissed, so without the filter the waits would hang. yesNoDialog still waits first, so calling it twice in a row, as the e-mail test does to assert and then dismiss, keeps working. snackbarText still returns null when no snackbar exists, so the waitFor loops that compare against a config message behave as before.

No new tests are needed. The existing suites are the check, and they should pass unchanged. The points they must keep pinning down are these: the HUD wait finishes only once the progress dialog is gone, the snackbar text equals the configured messages such as noMoreItemSnackBarMessage and snackbarLocationMessage, and the yes/no dialog's title and positive button are reachable through the shared helper.